The followed-companies repository is named SeltaRelRepository, and that name says nothing about what it does. Readers of the companies tab, profile and onboarding code have to guess. It should carry a name that plainly describes company follows, used consistently wherever the repository is referenced.

Today CompaniesUseCaseFactory.createGetFollowedCompanyUpdates takes a SeltaRelRepository. It builds ListenToFollowedCompanyUpdatesUseCase from a bound reference to that instance's listenToFollowedCompanyUpdates extension. The extension maps observeFollowedCompanies into employer summaries and reads only the cache. "SeltaRel" gives no hint that this is the user's company-follow store, and the name spreads into parameters, Dagger modules, AppComponent comments and GetSeltaRelInfoUseCase. I am renaming it to CompanyFollowRepository, with the parameter companyFollowRepository. A typealias or deprecated wrapper would leave two names alive, so a full rename is better.

This file only needs its import, parameter and method reference updated. Behaviour stays the same: the bound reference still reads from the passed instance on each invocation. Other places must move together: the extension's receiver, getActivelyFollowedCompanies, the generated modules, AppComponent's companyFollowRepository() accessor, and the named argument in LoginViewModelFactory. Tests need only confirm that things still compile and that the listener still emits mapped summaries from the repository's flow.